The code asks "which build flavour is this?" in several inconsistent ways: AppConfig2.instance, AppConfig2.current, AppConfig.variant, AppFlavorHolder and a separate AppFlavor2 enum. That makes brand checks easy to get wrong. One consistent way to read the current flavour and its brand is wanted.

In the vehicle icon mapper, when no service type is known, resolveVehicleIcon falls back on the flavour. It compares AppConfig2.instance.flavor with AppFlavor2.SELTETIA and picks TAXI on a match, otherwise GRUZ. Other places mix AppConfig2.current, AppConfig.variant and AppFlavorHolder.current, and they compare against AppFlavor values, against AppFlavor2 brand-like values or against Brand values. That split is the real problem. AppFlavor now carries a brand field, so the question becomes "is this flavour's brand SELTETIA". JUSGO and NO_RADIO_BRAND also have Brand.SELTETIA, so I expect them to get taxi icons under the brand check. I still need to look at whether the old AppFlavor2 comparison treated them the same way.

I'm choosing the brand check rather than listing AppFlavor entries. A list would drift as flavours get added. Every caller has to move to AppConfig.flavor at once, and the old holders can go after that. A test should pin down that a null serviceType gives the taxi drawables under SELTETIA-brand flavours and the cargo ones under others, such as CYDERA. An explicit serviceType must still win over the flavour.